TaskRunnable carries casts that do nothing: backend is cast to TransportBackend, renderer2.session to DrmListenerOwner, and session.listener to DrmSessionEventListener. The casts add noise and lint warnings. Drop them so the code reads cleanly and behaves exactly as before.

In the run method, the branch that resolves a backend casts backend to TransportBackend before calling decorate. The DRM error branch casts renderer2.session to DrmListenerOwner and then session.listener to DrmSessionEventListener. These casts only draw redundant-cast warnings if the declared types already match. So I expect backend to be declared as TransportBackend, ForwardingDrmListener.session as DrmListenerOwner, and its listener field as DrmSessionEventListener. I still need to check those declarations. If any of them is a supertype, removing the cast breaks the build and the field type has to be tightened first. That is probably part of the related edits in other files.

The casts on third, pair.first and pair.second are different. Those values come from untyped holders, so their casts are real and stay. Behaviour should not change: the same decorate and onDrmSessionManagerError calls happen with the same arguments. The existing tests for event dispatch and DRM error forwarding should pass unchanged, and a clean compile is the main check.